The multi-planet interpretations screen no longer builds. Its calls into the scroll view, the fragment manager and the "learn more" bottom sheet use short, unclear method names that those classes do not provide. It also imports a typeface span and a font loader from packages outside the app, and it refers to a declination setting and a sign-name resource by names the project no longer uses. The screen should compile again and behave as its comments say. It should scroll back to the top on every update and pop itself off the back stack when something fails. The learn sheet should be cancelable and shown as a popup. Planet glyphs should render in the Luna font, and declinations should appear only when the user has turned them on.

Today the fragment calls `scrollView.w(View.FOCUS_UP)` in every place the comment says "scroll back to the top". In each catch block it calls `getSupportFragmentManager().f1()` next to "pop the fragment off the stack". In `onCreateView` it calls `d1()` when the arguments are null. The learn sheet is configured with `x(true)` and displayed with `A(fragmentManager, "popup")`. None of these names match the ScrollView, FragmentManager or DialogFragment APIs, so the class does not compile. The imports `chart2.CustomTypefaceSpan` and `fonts.FontLoader` also sit outside the `app` namespace that the project's other imports use.

I take the meaning from the comments and the arguments. `w` with a focus direction is `fullScroll`. `f1` inside error handling is `popBackStackImmediate`. `d1` is a different name from `f1`, and it runs during view creation, where an immediate pop is risky, so I map it to the asynchronous `popBackStack`. `x(true)` on a sheet becomes `setCancelable(true)`, and `A(manager, tag)` is `show(manager, tag)`. The sibling fragments get the same mapping: `PlanetInterpretationFragment`, `AspectInterpsFragment` and `LearnDefinitionFragment`, including `getOnBackPressedDispatcher().k()` becoming `onBackPressed()`. The translation should be identical everywhere.

I could keep the short names by adding thin wrappers somewhere, but that would preserve names nobody can read, and it would spread across every fragment. Calling the standard AndroidX and platform methods directly is clearer and needs no extra code. For the font, the standard loader is `ResourcesCompat.getFont` with `R.font.luna`. For the span, I use `app.chart2.TypefaceSpan`, which lives in the same package as `AppUtils` and `ChartsDBHelper`. I still need to confirm that it takes a `Typeface` in its constructor and applies it when drawing. The span range of 1 to 4, which stops before the second tab, stays as it is. The 85% `RelativeSizeSpan` from index 4 to the end also stays.

Two references beyond method names have to change. The declination check reads `sharedData.persistence.showDeclinations`, which becomes `includeDeclinationsFlag`. `signNames` loads `R.array.signs_array`, which becomes `R.array.houses`. The name `houses` is surprising for sign names. Because `signNames` is indexed by position, I need to check that this array really holds the twelve sign names in order. If it doesn't, every sign label on this screen will be wrong. In the aspect fragment the neighbouring edits move from `appState.context` to `persistence.context`, and the strength check now tests `strengthString2`, the same field it then appends. Any other fragment that calls these unclear methods or uses the old field names probably needs the same treatment.

One edge case needs attention. When `args` is null, the fragment schedules a pop, but it then goes on to call `args.getString("callerId")`. That path still needs its own look, separate from this fix. The null guard on `chartType` in `updateView` keeps scrolling to the top before it returns, and that stays unchanged.

The first check is simply that the fragment and its siblings compile. Beyond that, a UI test should check four things. After moving between planets, the scroll position returns to the top. An exception while building an interpretation removes the fragment from the back stack. The learn sheet appears with the tag "popup" and can be dismissed. The glyph range uses the Luna typeface. A second test should toggle the declination setting and confirm that the declination block appears only when the setting is on.